The H5 web screen's names are misleading. The field that shows or hides the status bar and title bar is called `progress`, and the activity exposes `showProgressBar`/`hideProgressBar`. The field holding the right-button type is called `title`. These names invite misuse and confusion with the real progress bar and page title. The names should say what each one actually controls, with no change in behaviour.

Today `H5WebVm.progress` is an ObservableInt, and 0 means View.VISIBLE. The bindings read it to set the visibility of both the status bar view and the title bar root. The H5 interface calls `hideProgressBar`/`showProgressBar` when the page sends `isShow`. Those methods check the current value and set GONE or VISIBLE. None of this touches the ProgressBar that the layout also holds. Likewise, `title` stores the right-button type that is sent back in `onRightBtnEvent`, and the real title lives in `titleLiveData`.

I'm renaming instead of adding aliases, so that the old misleading names cannot linger. The field becomes `navBarVisibility`, the methods become `hideNavBar`/`showNavBar`, and `title` becomes `rightButtonType`. Every use has to follow: the JS interface, `updateRightButton`, the click handler, and the binding classes' getters, locals, change handlers and comments. The layout XML expressions that reference `vm.progress` probably need updating too. The early-return guards and the dirty-bit masks stay the same. A test should check that `isShow` other than "1" hides both bars, that `isShow` "1" shows them, and that the right-button type still reaches JS.